The sensor-condition pickers (memory, motion, refresh, switch, temperature, rotary and general switch) identify the chosen sensor by its bridgeUsername. That value names the bridge account, not the sensor, so it probably does not tell apart the sensors on one bridge. Saved conditions can then point at the wrong sensor, and reopening a condition can highlight the wrong row. Each picker should identify sensors by the sensor's own id, both in the value it returns and when it preselects a row.

Right now the memory sensor picker uses sensor.bridgeUsername in three places. It is the id on each NamedItem row, the EXTRA_SENSOR_ID it returns, and the value that onCreate compares, ignoring case, against the incoming id to choose the selected row. Judging by its name, bridgeUsername is tied to the bridge rather than to one sensor. If several sensors share a bridge, they probably share this value too. The first-match loop would then always stop on the first sensor, and the result could not tell which sensor was meant. The fix is to use MySensor.sensorId in all three places. I am keeping the return value and the match key the same field, which the existing comment already expects, and I am updating that comment to say so.

Fixing only the return value would break preselection, and fixing only the matching would break saved data. So every use has to move together, and the same holds for the motion, refresh, sensor-switch, temperature, rotary and general-switch pickers. Conditions saved earlier hold bridgeUsername values that will no longer match. Selection then falls back to the default row, so whether existing data needs migrating still needs a look. Tests should check that two sensors on the same bridge come back with different EXTRA_SENSOR_ID values, and that passing a sensorId with different case selects that sensor's row.